Returning a screenshot bitmap through recycleScreenshot can race with a capture that is replacing the bitmap pool. Done from another thread, it may release into a half-initialised pool or compare against stale dimensions. Recycling should be consistent with concurrent captures so bitmaps are pooled or freed correctly.

Right now recycleScreenshot reads sPool, sPoolW and sPoolH with no synchronization. If the bitmap matches the pool size, it releases it into sPool; otherwise it calls recycle on it. A capture running on another thread may be swapping in a new pool for a different size at that moment. The recycler could then see the new sPool with the old width and height, or the reverse, and release a bitmap of the wrong size into the pool. The capture path probably already holds the `lock` object while it rebuilds the pool, so the fix is to wrap the whole check-and-release in `synchronized (lock)`. That way all three fields are read as one consistent snapshot.

I'm keeping the null checks inside the block, because sPool itself can change. Synchronizing only the release call wouldn't be enough, since the size comparison has to match the pool it releases into. I still need to confirm that every writer of these fields takes the same lock. A test should recycle bitmaps while a capture at a new size runs at the same time, and assert that the pool never holds a bitmap whose dimensions differ from the pool's.